The menu method that asks the player whether to start a new game is named showExitDialog, but it shows the new-game title and message and nothing about exiting. Anyone reading or maintaining the menu code is misled. The name, and the listener docs that refer to it, should say what the dialog actually does.

Today showExitDialog in MainMenuScreen builds an AlertDialog titled with R.string.new_game_title. Its message is R.string.new_game_msg_0 when whichScene is 0, and a different message otherwise. The touch handling calls it in two places. For case 0 it is the fallback when the first branch does not stop the menu and send message 3. For case 1 it is called when activity.isRunning() is true. Its OK listener, NewGameConfirmListener, resets the game before stopping the menu. So the dialog is about starting a new game, and the "Exit" name is simply wrong. I'm renaming it to showNewGameDialog rather than changing the dialog to fit the old name, because the behaviour is correct and only the label misleads.

The method is private, so the only callers in this class are those two switch cases. Both need updating. The Javadoc comments on CancelDialogListener and NewGameConfirmListener also name the method, so they change too. Behaviour stays the same: same strings, same listeners, same whichScene branching. A rebuild that compiles is the main check, and I'd grep the package for leftover mentions of the old name.